When the snack theme list is scrolled, a recycled row can still show pictures left over from an earlier row. For example, a theme with one picture reused in a row that had four keeps the extra images. Each row should show only its own pictures.

In getView of FoundSnackAdapter, the pic URL is split on the escaped bar. The loop then sets mImage through mImage3 to VISIBLE for each piece it finds. Nothing ever hides a slot. When convertView comes from a row with more pictures, the slots past this row's count stay visible and keep showing the earlier row's images. Split drops trailing empty pieces, and pieces past index 3 match no slot, so the loop only ever turns slots on.

The simplest fix is to set all four slots to GONE before the loop and let the loop turn on the ones this row fills. I could set each slot from sarray.length directly, as the shop adapter does for its labels. But the loop here already handles each index, so hiding first keeps that structure. A test should reuse a four-picture row for a one-picture theme and check that Found_tow is GONE.